Suspension frames such as DeviceUtilsContinuation extend a base type named kt.c_2, and their completion parameters use types with unclear names. The standard Kotlin coroutine machinery is what is wanted. This keeps the frames consistent with their siblings and makes them readable and interoperable.

Right now DeviceUtilsContinuation extends kt.c_2 and takes its completion as ht.c_2. It holds the result and state, the saved n0_2 receiver, and the PlaybackGestureMode across suspension, and it hands the completion to super. The names kt.c_2 and ht.c_2 say nothing about their roles. The parse-related frames already have readable names, and they are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation<Object> completion. I want this frame to use the same base and parameter type so every frame agrees. I'd rather not add another alias or wrapper, because the standard types are what these frames model.

The fields and constructor body stay as they are. Only the superclass and the type of the completion parameter change. Callers that pass a completion must supply a Continuation, so I should still check the n0_2 call site. The other frames, including the crash-report and http ones, need the same treatment. A test should confirm the frame still resumes into n0_2 with its saved receiver and gesture mode, and that a suspension marker passes through unchanged.